Uploaded videos arrive corrupted on the server. The upload body carries the video in its `file` field, but the binary content does not survive the trip intact. Video bytes must reach the server unchanged, or every upload is unusable.

Right now `Payload.fromSignature` sets `file` with `new String(video)`, which decodes the raw video bytes as text in the platform default charset. Video data is arbitrary binary. Byte sequences that are not valid in that charset get replaced or altered during decoding, so the bytes cannot be recovered on the other side. The result is then serialized as a JSON string through Gson, which only adds more escaping. The loss happens right at the `new String` conversion with the default charset. Not every text charset has this problem with raw binary; ISO-8859-1 maps every byte value to a character.

The fix is to encode the bytes as Base64 and send them as a data URI, with an `application/octet-stream` prefix, so the server can tell it is an encoded payload rather than a path or URL. I'm using Android's `android.util.Base64` with `NO_WRAP` so no line breaks get into the value. A test should encode a byte array containing values that aren't valid in common charsets, decode the `file` field after the prefix, and check that it matches the input exactly. The other fields (eager, timestamp, upload preset) stay as they are.